In the application participant list, rows whose participant has no nickname or phone number sometimes show another participant's nickname or contact after scrolling. Tapping a row while the list is changing can also crash the app. Each row should show only its own participant's data, and taps during list updates should be ignored rather than crash.

When binding a row, the adapter sets textViewUserNickName and textViewUserContacts only when info.nickName or info.phoneNumber is non-null. RecyclerView reuses view holders, so a recycled row keeps the text from whatever participant it last showed. The fix is to clear each field to an empty string whenever the value is null. I clear it rather than hide the view so the row layout stays the same. textViewUserName is always set, so it needs nothing.

The click handlers read arr[getAdapterPosition()] at click time. During a layout pass or after a removal that position can be RecyclerView.NO_POSITION, which is -1 and would throw on the array index. Both listeners should return early in that case. The manage handler also reads data fields right away, so I add a null check on data. arr may hold null slots, though I still need to confirm that. A test should bind a row with values and then without, and check both text views are empty. It should also simulate a click with NO_POSITION and check nothing crashes.